Calls to ServiceFactory.getService, ObjectFactory.createObject and similar lookups still carry explicit casts to the requested interface, even though the results are already typed. This clutters the code and may trigger redundant-cast warnings. The redundant casts should go, with behaviour staying the same.

In this inferencer, the equipment service is fetched with a cast to IS88EquipmentService. That looks redundant, because the call passes IS88EquipmentService.class. I take it getService is generic in the class argument and returns that type, so the cast does nothing. The same pattern shows up across many classes: static service fields, getAffectedObject(Part.class), ObjectFactory.createObject, iterator next() on typed iterators, and createCopy on template entities. Since the lookup's signature already provides the type, the fix is to drop the casts at the call sites rather than add suppressions or wrapper helpers.

This is only safe where the static return type really matches. Before I remove each cast I still need to check that the target type is what the method returns, for example that createCopy on IS88TemplateEntity returns IS88TemplateEntity and that fetchChoiceElements returns a typed list. If the return type is wider, removing the cast would not compile. Runtime behaviour should not change, so the main check is that everything compiles cleanly. The existing tests of the inferencer's literal-argument path can confirm the result type is still Boolean.